In the product list adapter, the local holding the placeholder drawable for image loading is called `radom`. The name says nothing about its purpose and trips up anyone reading the Glide setup. It should be renamed to say it is the loading placeholder. Behaviour must not change.

In `MyAdapter2`, the adapter fetches `R.drawable.ic_add_image_final` into a local named `radom`. It then passes it to `.placeholder(...)` on two `RequestOptions`. The first, `options`, also sets a time-based `ObjectKey` signature so Glide skips its cached copies. The second, `optionsWithoutSignature`, reuses the cache. The name `radom` is unclear and hides the variable's only role, which is the image shown while loading. I am calling it `placeholder` to match the Glide method it feeds. This fits the same naming cleanup in the other adapters and activities.

This is a purely local rename. The variable is used only in these two option builders, so nothing outside the method changes. The drawable, the cache strategy and the signature logic all stay exactly as they are. No test needs to pin anything beyond a compile check. It is worth a quick look that the list still shows the add-image placeholder while products load.